The family subscription intro screen still calls the old analytics helper and the old channel-pay launcher, which the codebase is moving away from. Its "open" action should log its click and start payment through the current utilities, so it keeps compiling and behaving like the other screens.

When payment info is present, openChannelPay in FamilySubscriptionIntro logs "family_open_click" through Analytics2.logEvent. It then calls IntentUtil.startChannelPay with the activity, the channel pay value, the deposit id and key, the constant 2 and the source "family". Other files are already moving from Analytics2 to AnalyticsTracker.trackPage, so this fragment has to follow or it keeps depending on the helper being retired. I will switch the import to AnalyticsTracker and call trackPage with the same event name, which is what NearbyHeartBeatVH already does for its click. The pay launch moves to IntentUtil.startSimplePayment.

I keep the argument list exactly as it is. The null guard on paymentInfo stays, and logging still happens before the pay screen starts. I still need to check that startSimplePayment accepts the same parameter order and types. A test should confirm that one tracking call carries "family_open_click", that startSimplePayment receives the same arguments, and that nothing runs when paymentInfo is null.